After changing the charger's network password in settings, the app rejoins the network and keeps the new PIN, but then stays put. The user should instead move on to the Wi-Fi connected flow, as after the direct-link password screen, so the reconnected charger is actually used.

Right now ChangePasswordNetworkCheckRunnable runs off the UI thread after the phone joins with the new password. It reconnects storage and publishes App.storageLocation, or it logs the error code when no storage comes back. Nothing navigates after that, so the settings flow ends on the change-password fragment. The direct-link password screen, by contrast, goes on to the Wi-Fi connected screen after its join. I want the same behaviour here. Only when storage is found, and on the UI thread, I find the nav controller for wifi_change_nav_host_fragment and navigate to wifi_connected_fragment. The NavOptions pop back to bluetooth_device_list_fragment so the password screen isn't left on the back stack. The activity can be null, so I guard on that. The failure path still only logs.

In SettingsScreensTest I extend the existing network-settings test rather than adding a new one, and I rename it to match. After the PIN assertion, it waits for a started activity from the change screen and checks that it is PermissionActivity. That is where the Wi-Fi connected step probably leads.